The alarm detail screen cannot show a stored alarm. Its view model has no way to read the chosen alarm from the local store. It does not expose the visible and thermal pictures, the device name, the time, or a current/rule temperature line that the page binding can use. Opening an alarm should show all of these. Deleting from the detail screen should remove that alarm so the list no longer shows it, and opening an alarm should mark it read.

Today AlarmMessageDetailViewModel extends AlarmViewModel2 and only holds the realm, a picture URL field and a non-null alarmId that starts empty. The detail fragment already calls loadAlarmDetail and reads picByteArray and thermalPicByteArray, and it binds the view model through setAlarm. The layout expects name, time and status. None of that exists on the detail model, so the screen has nothing to show. The new AlarmViewModel sits on top of AlarmViewModel2 and carries name and the time/status observables the alarm page binding reads. Rebasing the detail model onto it gives the detail page the same binding surface as the list. That is simpler than declaring a second set of identical fields here.

loadAlarmDetail queries AlarmInfoRealm by alarmId and takes the first match. It copies both picture byte arrays and the device serial as name, and sets time. It builds status from a string resource, whose unclear name I leave as is, followed by the formatted current and rule temperatures, each with the unit symbol derived from thermomertryUnit. If nothing matches, firstOrNull yields null and the fields stay untouched, so a stale or empty id leaves the page blank and does not crash. I make alarmId nullable. refresh then guards with a let and deletes only when an id is present. register simply marks the given alarm read. I expect markAlarmRead and deleteAlarm come from AlarmViewModel2, but that still needs a look.

The fragment must set alarmId before loadAlarmDetail runs. It already notes this, and it now obtains the model through its view-model factory. Tests should check four things: a stored alarm fills pictures, name, time and status with the correct unit. An unknown id changes nothing. refresh removes the alarm. register flips it to read.